Several delivery-partner calls never report back when the network request fails, errors out, or the server answers with a false status. Today the failure is only logged, so the screen waiting on the result stays stuck with no feedback. Every path should reach the caller's callback: failures and errors passed through, and a false status reported as an unsuccessful result, so the UI can react.

In DeliveryPartnerRepository, three methods hand an inner network callback whose onFail and onError only call Log.debug with the message or exception. The outer callback the caller passed in is never invoked on those paths. Two success handlers also check Data.getBoolean("status") and call callback.onSuccess(true) only when it is true. When it is false nothing happens, even though a comment near one of them suggests the caller is meant to hear about the outcome. So any failure, and any false status, leaves the caller hanging with no spinner dismissal and no message.

The fix is to forward in place. onFail passes its message to callback.onFail. onError passes its exception to callback.onError. The status checks gain an else branch that calls callback.onSuccess(false). I am reporting a false status as onSuccess(false) rather than onFail because the request itself did succeed, and the boolean result type already carries that meaning. Callers probably need a look to make sure they handle false and do not assume true. I keep the Log.debug calls. The existing JSONException handling stays as it is. Tests should mock the network layer and check three things: a fail delivers the same message to the caller, an error delivers the same exception, and a status of false yields exactly one onSuccess(false).